When a user types an amount into the money field, nothing checks it. No validation result reaches the field, so the user gets no feedback on an invalid amount. The typed amount should be validated whenever it changes, as the money field joins the build.

WidgetChangeListener picks its behaviour by kind. Today it only handles the date field's content description (kind 1); the other kinds are kept elsewhere until their classes compile. Now that AmountWidgetPresenter compiles, the money field's reaction to a new typed amount (kind 4) can come back into the switch. The change values arrive as BigDecimal. The reaction passes the new value to the presenter's validationFactory.create and hands the result to applyValidation. The old value is cast but not used. I validate only the new value and do not compare it with the old one, because the result depends only on the current amount.

A kind that does not match its target's real type throws ClassCastException at the cast, so whoever subscribes this listener with kind 4 must pass an AmountWidgetPresenter. The header comment has to name kind 4. Related money-field reactions move back in other listeners at the same time. A test should show that changing the amount calls applyValidation with the factory's result for the new value. It should also check what happens for a null value, which the factory probably has to handle.